In the order-sending screen, the code that builds the product picker from the server's type-to-products JSON uses misleading variable names. A "jsonArray2" is actually an object and "jsonArray3" holds one type's products. This makes the already subtle index pairing hard to follow. Please rename these for readability, with no behaviour change.

The picker code reads "type2coal_products" as a JSONObject keyed by type name, but stores it in jsonArray2. It then loops over its keys, and for each one fetches the product array for options1Items.get(i) into jsonArray3. The comment there already explains that the lookup goes by the i-th type name, not by the key just read. The names fight that explanation: one "array" is an object, and the numbered suffixes say nothing about the contents. I'll call them productsByType and products. That matches what they hold and makes the comment read naturally.

This is a pure rename inside one method. Iteration order, the index pairing with options1Items, and the name and id extraction all stay exactly as they are. I'm deliberately not touching the odd key-versus-index lookup here, since changing it would alter behaviour. Nothing outside this block refers to these locals. A quick check is that the two-level picker still shows the same products under each type.